The inspection group test (GrupoApuracaoOsInspecaoFrameTest) creates its own NFS-e billing options, with a web service address, for the logged-in company. The company already has seeded NFS-e options. The extra record duplicates them, and the test may pick up the wrong one. It also leaves state behind that later tests can trip over. The test should use the company's seeded NFS-e options and only point their default RPS service item at the test's service. Once the test finishes, that setting should be cleared so the seed data is left clean for other tests.

Right now `dados()` builds a new `OpcoesFaturamentoNFSe` for the logged-in company and sets our `servico` as its `itemServicoRPSPadrao`. It then saves an `EnderecoWebServNFSe` pointing at "localhost" and attaches it to those options. The company already has seeded NFS-e options with a web service, so this adds a second set. A lookup by company can then find two rows, or the wrong one. The other frame tests in this batch are also moving to the seeded options rather than creating their own. The locacao test queries `from OpcoesFaturamentoNFSe o where o.empresa = :e`, so doing the same here keeps them consistent.

What this test really needs from the options is one field: the default RPS service item has to be our service. So I'll load the company's options with that query inside `CoreBdUtil.getInstance().executeWork`, set `itemServicoRPSPadrao`, and let the work session persist the change. I'll put this in a small helper, `itemServicoPadrao(ServicoRPS)`, so the same code can also undo it. After the update I call `StaticObjects.clear()`, since the screen probably reads cached company options and would otherwise keep the old value. With the web service record gone, the `EnderecoWebServNFSe` import goes too.

Cleanup is the main edge case. The seeded options would otherwise keep a reference to a `ServicoRPS` that `apagar()` deletes, and that would probably fail on a foreign key or leave a dangling link. So in `@AfterClass`, before the existing delete work runs, I reset the item to null. I only do this when `servico != null`, so a run that failed before `dados()` finished doesn't touch the seed. The lookup uses `uniqueResult()`, which assumes exactly one seeded options row for the company. If there were none, `opcoes` would be null and the test would fail loudly, which I accept as a sign the seed is broken.

The test should still show the inspection group screen picking up our service as the RPS item through the seeded options. After the class runs, the seeded options should have no `itemServicoRPSPadrao` left pointing at deleted data.